On the Clan screen, the level spinners for rows 12 to 15 offer the wrong number of levels. Row 12 lists six levels where its troop has five. Row 13 lists five where it has four. Row 14 lists two where it has five. Row 15 lists four where it has two. Users can therefore pick levels that do not exist, and they cannot reach levels that do. Each row's spinner should offer exactly as many levels as the troop data holds for that row's troop, so every selectable level maps to a real entry.

Each row's level spinner gets an ArrayAdapter built from buildArray(n), where n is hard-coded per row. Rows 1 to 11 look right. The counts for Spin_12 through Spin_15 (6, 5, 2, 4) appear to be shuffled relative to the troops those rows hold. The comment above Spin_1's setup says the same wrong thing: 11 and 12 at six, 15 at four, 13 at five, 14 at two. The fix is to set Spin_12 to 5, Spin_13 to 4, Spin_14 to 5 and Spin_15 to 2, and to rewrite the comment to match.

I could derive each count from a COUNT(*) on troops_detay at runtime, which would stop this kind of drift for good. That would add a database query to each spinner setup and restructure onCreate, though. The bug is a data-entry mistake, so correcting the literals keeps the existing pattern. The test can carry the guard against future drift instead.

The test should open the Clan screen and walk all fifteen spinners, including spin_spell_1 to spin_spell_5. For each one it should assert that getCount() equals the number of troops_detay rows for that row's troop code. One subtlety is the mapping. The healer, code 18, sits at row 8, so the codes run 1–7, 18, 8–14 in startCalculate's order, not a plain 1–15. I should still check that the level lookups in each listener tolerate the narrower ranges, since selections past the new maximum can no longer occur. Spin_14 now offers more levels than before, so its higher levels need to resolve to real detail rows as well.